In ActionDialogBinding2, the per-field change handlers and local variables have names that do not match the fields they serve. Local id 1 is cancelText, yet its handler is called onChangeMessage. The handler names also mention hint and button text, which this dialog does not have. The class comment already has to warn readers that the ids do not follow the handler names. Anyone reading or debugging which observable sets which dirty bit gets misled. The naming should match the registered fields (cancelable, cancelText, confirmText, messageText, titleText), with no change in behaviour.

Right now onFieldChange routes local ids 0 through 4 to onChangeVisibleFlag, onChangeMessage, onChangeTitle, onChangeHintText and onChangeButtonText. Each handler sets one dirty bit from 0x1 up to 0x10 when fieldId is 0. The per-method comments already say which field each id is registered to: id 1 is cancelText, id 2 is confirmText, id 3 is messageText and id 4 is titleText. In executeBindings, id 0 is registered with viewModel.cancelable, but the local holding it is called visibleFlag. So the wiring is correct and only the names are wrong. The class-level comment spends a sentence warning about this mismatch instead of describing the code.

The cause is simply naming that drifted away from the registrations. The dispatch and the bit assignments are fine, so I will not touch the switch order, the masks or the registration indices. Moving any of those would risk breaking the link between updateRegistration ids and the dirty bits that executeBindings tests with masks like 0x61 and 0x62. Renaming is the smallest change that removes the confusion. The other option, keeping the names and adding more comments, is what the code already does, and it is plainly not working.

Renaming the visibleFlag local to cancelable causes a collision. executeBindings already declares a boolean named cancelable for the unboxed value, inside the same block. I will rename the unboxed boolean to cancelableGet and update its two uses: the branch that sets 0x100 or 0x80, and the ternary that picks View.VISIBLE or View.GONE. The existing comment still holds. A null viewModel, a null field or a null value all unbox to false through safeUnbox, which hides the close button.

The handler parameters get lowercase names that match the fields. This also fixes the odd capitalised parameter names like Message and HintText. All the handlers are private, so only onFieldChange calls them and there is nothing outside the class to update. The class comment can drop the "not the handler names" clause and keep the id-to-field mapping, which now agrees with the code. The messageText and titleText locals in executeBindings already have the right names and stay as they are.

For edge cases, the only behaviour that could change by accident is the mapping of ids to bits and the cancelable visibility logic. I will check that each renamed handler still ORs in the same bit as before. I will also check that no other reference to visibleFlag or to the old cancelable boolean remains further down executeBindings, perhaps in later mask branches. That part of the method probably deserves a quick look.

A test should pin down the id-to-bit mapping. Changing each observable (cancelable, cancelText, confirmText, messageText, titleText) should mark only its own dirty bit and trigger a rebind. For the close button, cancelable set to true should give VISIBLE, and false, null, a null field or a null viewModel should each give GONE. Those checks would have passed before the rename too, which is the point: they show the rename left behaviour alone.